The calendar sync injectors are hard to read and don't agree. The syncer is typed as an opaque internal class. This injector reads it from `calendarSyncerProvider`, while the sibling receiver and worker injectors read it from `pairingProvider`. Every calendar sync injection point should use one clearly named type and provider, so the wiring can be checked at a glance.

Right now this injector casts `instance` to `CalendarSyncBroadcastReceiver`. It then assigns `calendarSyncer` from `component.calendarSyncerProvider.zzb()`, cast to `zzbey`, and finally sets `ioCoroutineDispatcher` from a fresh `createIoScheduler()` call. The other receiver injector and `CalendarSyncWorkerInjector2` fill the same field from `pairingProvider`. That name says nothing about calendar sync. I still need to check whether both providers really hand back the same binding.

I'd rather give the syncer type a descriptive name and have all three injectors read one calendar-sync provider on `WearCompanionComponent`. Patching each call site separately would keep the drift alive. The cast stays, since `zzb()` probably returns `Object`. I also keep the syncer assignment before the dispatcher: a failed cast must throw before any field is set, as the existing comment promises.

Other code has to follow. The component's provider field needs renaming, and the `calendarSyncer` field type on `CalendarSyncBroadcastReceiver` and `CalendarSyncWorker` probably needs a look. A test should check three things. All three injectors supply the instance the shared provider returns. Each injection still gets a new dispatcher. A wrong instance type leaves both fields unset.